Several methods of the chart view interface have names and parameter names that don't describe what they do. One named as if it clears render state actually switches the view to continuous rendering. The scroll-to call from the controller arrives as a "scale event", and the scrollview-size parameters are labelled inconsistently. The names should match the behaviour so callers and implementers aren't misled.

Right now `clearRenderState` in `ChartGLView` sets `RENDERMODE_CONTINUOUSLY`. In `ChartTextureView` it queues a `TextureRenderContinuousTask`. It is called on every touch and resize, and from the controller's `RequestRender`, so nothing is "cleared". The controller's `setScrollTo(layer, x, y, animated)` forwards to `onScaleEvent`, whose parameters read as scale mode, scale and focus Y even though they carry a layer and an offset. For `setScrollviewSize`, the interface names (`scrollviewscale`, `parentLeft`, `customScale`, …) and the implementation names (`start`, `end`, `greaterX`, …) disagree, and neither says what `configure` receives. The values are content offset, content size, scrollview size and a maximum zoom scale.

I'll do this as a pure rename: no signature shapes or behaviour change. That means updating the interface, both view implementations, the two controller call sites and the javadoc on `TextureRenderContinuousTask` together so everything compiles. A test should confirm that the renamed continuous-render call still switches mode and still gets triggered from `RequestRender`. It should also confirm that a layer index at or beyond `layers.size()` is still ignored, and that `configure` receives the arguments in the same order as before.